When the frame-capture scan step (DlrValidateFrameCaptureActivity) goes to the background, it keeps the camera open. Other apps cannot use the camera while our app is hidden. The step should let the camera go when it leaves the foreground. When the user comes back, the camera should be open again and scanning, with no need to restart the check.

In the activity's pause/stop teardown, the code turns off the torch, resets the flash drawer icon, and removes the dot animation callbacks from dotHandler. It never touches the `camera` field, so the Camera object stays held after the activity leaves the screen. The fix is to release the camera in that same teardown block: if `camera` is non-null, call release() and then null the field. Nulling matters because the resume path probably reopens the camera in scan mode. That path should see a clean slate, not a released handle it might reuse. I still need to confirm that onResume really reopens the camera when the field is null, so that a stop followed by a restart works.

The release goes after the torch is switched off. turnOffTorch probably works through the camera parameters, so it must run while the camera is still valid. The null check covers an activity that stops before the camera ever opened.

In the test, I use the hologram flow (colour 190,190,205) and a Robolectric ActivityController on step 3. I read the private `camera` field by reflection and drive the activity through pause and stop. The shadow should report that camera as released. After restart, start and resume, the field should hold a camera that is not released. That pins both halves: letting go in the background and reopening on return.